The variation preview touch handler in the hawk-eye report screen no longer builds. The board presenter type that the variation presenter holds, the game-state field that carries the current `Game`, and the move-parsing helper have all been reorganised in other files. This handler still uses the old names, so the whole module fails to compile. The handler must work against the current APIs and behave exactly as before. Pressing a variation row must still show its preview, and releasing or cancelling the touch must still hide the preview and reset it to the current position.

The listener handles two cases. When the touch action is 1 or 3 (release or cancel), it takes the presenter's `boardPresenter` and `variationBoardView` and sets the view to 8 (`View.GONE`). It then rebuilds the preview from the current position, reading the `Game` and `boardSize` from the data controller's `gameState`. In the other case the touched item is a `VariationItem` with a non-null move and `KEY_DISPLAY_VARIATION_MODE` is 1. The listener then makes the preview visible, takes up to `KEY_MAX_VARIATIONS_MOVES` variation moves (default 14), parses each with `MoveParser.parseMove` into a `Point`, and appends them as a chain of `SgfNode2` nodes with alternating colours.

The failure comes from changes elsewhere. `VariationPresenter.boardPresenter` is now typed as `app.board.tasks.GameController` instead of `BoardPresenter`. In the other callers, the `Game` is read from `gameState.board`, not `gameState.game`. The move parser now comes from an `AppUtils.parseMove` that yields an `Intersection`. So this file needs the same renames: the local presenter variables take the new type, both `Game` reads use `gameState.board`, and the parse call goes through the new helper with an `Intersection` result. The `BoardPresenter` and `MoveParser` imports become unused and should go.

I will write `app.board.tasks.GameController` fully qualified instead of importing it. The file already casts `presenter.getData()` to a different `GameController`, so a simple-name import would clash. The data controller stays the short name it already uses. `Intersection` is already imported, so the parsed move needs no new import. The parse call uses `app.util.AppUtils`. The presenter's own code imports an `AppUtils` from `app.forecast`, so I will also fully qualify this call and keep the two apart.

I still need to check that the code after the parse accepts an `Intersection` wherever it used the `Point`. It likely builds the node's move property from that value, and any field or method access there must match the new type. I should also confirm the new helper handles passes or unparsable strings the way the old one did, probably by returning null. If it returns null, the loop must not dereference it blindly. Nothing else in the flow should change: the visibility codes, the preference keys, the cap of 14 and the colour toggle stay as they are.

A test should pin down the behaviour, not the names. A release or cancel event must set the preview to `GONE` and rebuild it from the current stones only. With variation mode 1 and a variation of three moves starting with colour 1, pressing a row must make the preview visible with nodes reading B, W, B. A longer variation must be cut off at the configured maximum number of moves.